The colour swatch renderer still types its click callbacks with the project's own `Factory2` interface. The rest of the UI layer is moving to the standard Kotlin no-argument function type for callbacks. Other code already hands it plain `Function0` lambdas, such as the button toggle, the list-item builders and the surface helpers. This renderer's constructors and the composables it calls do not line up with that. I want this renderer to accept and forward standard Kotlin `Function0` callbacks for all three modes: colour swatch, selected badge and swatch indicator. Callers should then be able to pass ordinary lambdas without adapting them.

`ContentRenderer5` has two constructors. The one that sets mode 0 takes the modifier first, and the one that sets mode 1 takes the size first. Both accept a `Factory2` callback and store it in the untyped `content` field. When invoked, modes 0 and 1 cast `content` back to `Factory2` and pass it to `ColorSwatchKt.ColorSwatch` or `ComposeSearchScreensKt.SelectedColorBadge`. Mode 2 remembers a click action through the composer, or builds a new `SwatchClickAction` when nothing is cached, and casts that remembered value to `Factory2` before calling `SwatchIndicatorKt.SwatchIndicator`. It does this in both branches: the sized-column branch that passes `EmptyModifier.INSTANCE`, and the branch that passes the modifier directly.

The migration to Kotlin's `Function0` is happening across the callback surfaces. `ContentToggle.renderContent`, `CutoutGeometry.showAiCutout` and `ElevatedSurfaces.drawSurfaceInteractive` now take `Function0`, and `ItemsContent` casts its remembered lambdas to `Function0`. If this class keeps `Factory2`, its casts and constructor signatures stop matching the composables it feeds. Those probably now expect `Function0` as well, and I still need to confirm that for `ColorSwatch`, `SelectedColorBadge` and `SwatchIndicator`.

I will change the parameter type in both constructors and the four cast sites, and import `kotlin.jvm.functions.Function0`. I am keeping `content` as `Object` because mode 2 uses that field for something other than a callback, so narrowing it would break the shared field. Wrapping `Function0` in a `Factory2` adapter would keep two callback types alive, which defeats the purpose. The remembered value in mode 2 is a `SwatchClickAction` or whatever the composer cached. I need to check that `SwatchClickAction` implements `Function0`, or the new cast fails at runtime the first time the indicator renders.

Every caller that constructs `ContentRenderer5` has to pass a `Function0` now, and those call sites need a look. A test should render each mode with a plain Kotlin lambda and confirm that a click reaches it. It should cover mode 2 in both the sized-column branch and the direct-modifier branch, including the path where the click action is served from the remembered slot rather than freshly built.